The invitation detail screen, like the other screens, still calls the shared navigation and date-formatting helpers as free functions that take the nav controller or date as their first argument, and reads the cancel-success flag through a getter-style call. This reads awkwardly and differs from how the rest of the app is moving. The screens should use these helpers in the new style, with no change in behaviour.

Today InvitationDetailScreen reads the cancel state through model.isCancelSuccess().value, both as the LaunchedEffect key and again inside the effect, because the effect also runs on first composition when the flag is false. It hands an edited invitation back with sendResult(navController, "invitation", it), and formats the start date and the start and end hours through displayDate(x.start) and hourFormat(...). The view model is probably moving to expose the flag as a property. The helpers are probably becoming extension functions on the nav controller and on the date type, with the same names. So this screen has to switch to model.isCancelSuccess.value, navController.sendResult("invitation", it), x.start.displayDate() and x.start.hourFormat() / it.hourFormat(). I prefer receiver-style calls over keeping thin free-function wrappers: that would leave two ways to do the same thing.

The logic has to stay exactly the same. The effect stays keyed on the flag's value and still re-checks it. The result is still sent only when invitationUpdated holds a value. The "to" time is still shown only when the invitation has an end. The same helpers are also used in InvitationsScreen (getResult) and NewInvitationScreen (getResults, sendArguments), so those need the same update, and the helper definitions and view model must change in step. A test should pin down three things: navigation back to the invitations list happens only once cancellation succeeds, the "invitation" result key still reaches the list, and the formatted date and hour strings are unchanged.